The route-dispatch test currently proves only that ARouter was asked for certain paths. Those paths end up in ARouter's lost-path list because no screens are registered in the test. The test never shows that the server's jump data ("to": 1 app route, 3 in-app web page) actually opens the right screen, or that the screen receives the right data. The test should check the screens really started, in order, along with the web page's URL and the RN entry name. That way a wrong target or a dropped extra fails the test.

RouteDistributorTest feeds jump strings to RouteDistributor.distribute and then compares ARouter.getLostPaths() against three path strings: the radio route, the pay web view and the RN base. setUp clears that lost-path list after ARouter.init. The test passes only because the routes are unregistered, so it checks the path names and nothing else. A route that resolved to the wrong activity would not be caught, and neither would a missing "url" or "entryName" extra. If the routes become registered so that ARouter really starts activities, and that is probably what the accompanying changes do, the lost-path list stays empty and the old assertion breaks anyway.

So I want to assert on what Android actually launches. Robolectric's ShadowApplication keeps a stack of started intents. I drain it with generateSequence over nextStartedActivity and reverse the result so the oldest launch comes first, then compare component class names against RadioActivity, PayWebViewActivity and RNBaseActivity. I could have kept lost paths and also registered a mock route table, but then I would still only be checking strings. Intents let me check the extras as well. The pay page should carry "http://127.0.0.1/productDetails?giftId=1" as its url, and the RN screen should get "download" as its entryName. The clear of getLostPaths in setUp has to go. The "to":0 call must still add nothing beyond these three launches, and the exact-list comparison enforces that.

The same switch belongs in the sibling tests, RNDemotionManagerTest, RouteDialogFragmentTest and HomeActivityTest. Where they asserted an empty lost-path list, they should now clear the started activities up front and assert that peekNextStartedActivity is null. One thing to watch is ordering: the drain returns the newest launch first, so forgetting the reversal would make the index used for the entryName extra point at the wrong intent.